The detail screen does nothing useful. Tapping an app in the list opens a detail page that crashes on start, so users can't see the app's name, section, id, version or icon. The download button can't open the app's page. Downloads started from that page can't run either. The detail page should show the fields and icon passed from the list, and the download button should open the app's page in the in-app browser. A download should save the file to the public Downloads folder, show its progress in a dialog, and offer the APK for installation once it finishes.

Every behavioural member of DetailActivity is declared `native` with no Java body: onCreate, views, openCustomWebView, the static descargarArchivo, and the access$000 accessor used by the click listener. As far as I can tell nothing provides implementations for them. The first call, which is onCreate, probably throws UnsatisfiedLinkError, so the screen never appears. MainActivity is in the same state, and its accessors and onCreate need real bodies too.

onCreate and views carry the screen. onCreate calls super, inflates activity_detail, stores the activity in mAct and calls views(). views() binds name, section, id, ver and img, fills the four TextViews from the "texto1" to "texto4" extras, and loads "imagenUrl" through a Volley ImageRequest into the ImageView. It then hooks download_apk to DetailActivity$1 with the "urlDownload" extra. I keep that listener class, which reaches back through access$000. That accessor now just forwards to openCustomWebView, which starts CustomWebViewActivity with the URL under "url". I'm choosing not to download directly from the button. The web page is the intended route, and it probably calls descargarArchivo when its own download listener fires.

descargarArchivo stays static and takes the activity explicitly, because the web view activity calls it. It takes the file name from the text after the last slash of the link. It points mFile at that name inside the public directory for path_download, and enqueues a DownloadManager request with the title string and the same public destination. Then it inflates mb_download_dialog, pulls out the progress bar and the percentage label, and shows a non-cancelable AlertDialog titled "downloading". The remaining work goes to the existing helpers. DetailActivity$2 is registered for ACTION_DOWNLOAD_COMPLETE with the download id and dialog, so it can probably close the dialog and start the install. DetailActivity$3 runs on a background thread with the id, manager and views, probably polling the bytes so far and updating the percentage. I still need to check their constructors against these arguments.

Edge cases. The receiver needs an explicit export flag on newer platforms, so I pass RECEIVER_EXPORTED, since the completion broadcast comes from the system. The image request has no error listener, so a failed or missing icon simply leaves the ImageView blank rather than crashing. The file name is whatever follows the last slash. A link with a query string would keep that in the name; that's acceptable for now. The dialog can't be cancelled, so the completion path has to dismiss it. Otherwise the user is stuck.

Tests with Robolectric should pin down the following:
- The detail screen shows "Notes Productivity notes-01 1.4" from the extras.
- Clicking download_apk starts the web view activity, which loads exactly the passed URL.
- Starting a download from the web view's listener enqueues a request for that URL, with a destination ending in /Download/notes.apk.
- The dialog is showing.
- With 50 of 200 bytes, the label reads "25 %".
- After STATUS_SUCCESSFUL, an ACTION_VIEW intent with the package-archive MIME type and a content URI from the app's file provider is started.

The progress and install steps run asynchronously, so the test has to wait for them rather than assert at once.